The generated enum companions reject nulls at the type level. Their fromJson and fromJsonStrict accept only a non-null Any, so a caller holding a nullable JSON value cannot pass it straight in. The parsers should accept nullable input and leave null handling to the shared string conversion, consistently across every CDM enum.

Today each enum's companion, CDMSoundProcessorFamily among them, declares fromJson(json: Any). It calls parse(json.tryGetAsString()), and fromJsonStrict simply delegates to fromJson. Because the parameter is non-null, any call site that reads a possibly-missing field has to assert or unwrap before calling. That puts null handling outside the one place that converts JSON to a string. Probably tryGetAsString already works as a nullable-receiver extension, and it has to for this to compile. I still need to check that, and also what it does with null: throw, or produce something parse turns into UnrecognisedEnum.

I'm widening the parameter to Any? on both functions rather than adding null checks in each enum. That keeps the matching logic and the UnrecognisedEnum fallback unchanged. The same signature change has to happen in every enum companion that follows this pattern, such as CDMDeviceCategory, CDMGender and CDMMediaFormat, so that callers see one consistent API. A test should pass null to fromJson and pin whatever outcome tryGetAsString defines. It should also confirm that known strings and unknown strings still behave as before.